Several doc comments in this utility file carry short, unclear parenthesized tags such as "(j6)", "(cu3)" and "(sync)". They mean nothing to a reader and make the comments harder to follow. Remove these leftover markers so the documentation reads as plain descriptions of what each helper or class does. Behaviour must stay exactly the same.

The comments on CollectionUtil.listOf and ListUtil.toList begin with "(j6)" and "(cu3)". These tags don't explain anything, and no reader can act on them. The SyncWorker class comment has the same problem: it says "the worker's run (sync) sends the open book…". That "(sync)" reads like a name for the run method, but the real method name is unclear from these lines, so it risks misleading rather than helping. The rest of each comment already says what matters. listOf wraps a vararg array via asList for ReplyStreamCallback, toList copies an Iterable for LayoutMeasurePolicy, and SyncWorker enqueues a CloudSyncWorker and does a full book sync.

I'm only deleting the tags and leaving each remaining sentence as it is. I'm not rewriting the comments, so the reviewable wording stays stable. These are comment-only edits, so the signatures, @JvmStatic annotations and bodies don't change, and no test needs to pin anything new. Other files in the project probably carry similar markers, so they deserve a look in the same pass.